The yes/no dialog's title and button texts never change from the layout defaults, even when the caller supplies a custom title or custom yes/no labels. The dialog should show whatever title and button labels the caller provides, with a space padded on each side of a custom button label. When the caller gives nothing, the labels and title defined in the layout should stay as they are.

Right now applyNoButton, applyYesButton and the title setup only call setText when the TextView's getText() returns null. A TextView inflated from a layout doesn't return null there, so that guard probably never lets the caller's text through, and the custom strings are computed and then dropped. The button helpers also overwrite the noText and yesText fields: an empty value becomes a hard-coded fallback (" 否 " / " 是 "), and a non-empty one gets padded. So the field no longer holds what the caller passed, and the fallback duplicates what the layout already provides.

I'll change the guard to look at the caller's value instead of the view's. For the buttons, an empty or null label leaves the layout text untouched, and a non-empty one is set with a space on each side, computed inline so the fields keep their original values. For the title, I set it whenever title is non-null; an empty string clears it, and null keeps the layout text. This also makes the Chinese fallback literals unnecessary. Tests should cover three cases: custom yes, no and title texts appear padded (title unpadded), empty or null texts keep the layout labels, and an empty-string title blanks the title view. The click listener wiring stays as it is.